When connecting to the database configured in the project settings, a failure that escapes the progress runnable is only printed to the console. This includes a failure while reading the driver name or database URL from those settings. The user gets no feedback at all. Such failures should be reported to the user in an error dialog that names the underlying cause.

In connect2DB, the runnable handed to ProgressMonitorDialog reads the project settings (driverName, dbURL and so on) before its inner try. A failed connection inside that inner try already brings up an error dialog. Anything thrown outside it, such as a missing settings node, probably reaches dialog.run wrapped in an InvocationTargetException. Today the outer catch only calls printStackTrace, so the user sees nothing. The comments even describe this as "only the dialog's own exceptions" and "does not bring up the error dialog", which hides the gap.

I'll open a MessageDialog.openError in the InvocationTargetException catch, using getShell() and e.getTargetException() so the real cause is shown rather than the wrapper. I'll keep printStackTrace for the console. InterruptedException stays as it is, since cancellation is not an error worth a dialog. I'll reword both comments to say outer failures are now reported by the outer catch. A test should force a missing settings child and check that an error dialog appears with the underlying exception text.